On a fresh install, the FCM registration token is never saved locally. The first token arrives when nothing is stored, and it is silently dropped, so the stored token stays empty. The first token should be persisted so later refreshes can compare against it and clean up old tokens on the server.

Right now sendRegistrationToServer reads the stored "token" with getStringOrNull. It only does anything when oldToken is non-null and differs from the new one. In that branch it saves the new token and then asks the server to delete the old one. When oldToken is null, on first run, nothing is saved at all. The comment even admits that the value stays null until set elsewhere. Because of that, the next refresh still sees null and never triggers the delete of the stale server token. I'm not sure "elsewhere" really sets it, and I shouldn't rely on that.

The fix is to add an explicit null branch that just calls putString("token", token), with no delete call, since there's nothing to delete. The existing differing-token branch stays as it is, including saving before the delete call. I'm choosing a separate branch over folding null into the "different" case, because that would send a delete request with a null token. A same-token refresh should still be a no-op. Tests should pin down three cases. First, a null stored value gets saved and no delete is issued. Second, a differing token gets saved and a delete is issued for the old value. Third, an equal token causes no write and no server call. I should also probably check whether any other code writes "token", to avoid duplicate writes.